The controller that renders templated list screens has accumulated needless noise. Several members are reached through a redundant explicit this@TemplatedListViewController qualifier even where no inner receiver shadows them. The routine that strips templated views also keeps a flag that it sets but never reads. This clutter makes the rendering and selection code harder to read and invites lint warnings. I want the class tidied so it reads plainly and does exactly what it does today. Nothing should change in which views are removed, how templated fields are built and inserted, or how selection data is stored.

Right now removeTemplatedViews walks screenItemsContainer's iterator and checks each child's templated view type tag. Where a child qualifies, it calls remove() on the iterator and sets a local viewRemoved to true. Nothing after that reads viewRemoved, so it is a dead write. Elsewhere, createViewsForTemplatedFields, getTemplatedCachedViewFor, the collection of all views, the url_request_data handling on selectedData, and the templateBuilder call all reach members through this@TemplatedListViewController. None of those sites sits inside a lambda whose receiver has a member with the same name. The receivers I need to check are apply on the iterator, let on the container and on data, flatMap, and forEachIndexed. So the qualifier only adds length.

The fix is to drop the unused flag and the redundant qualifiers. I could instead turn viewRemoved into a return value to make it useful, but no caller needs it, and inventing a use would change behaviour. I am keeping the iterator-based remove() as it is. The comment next to it explains why removing through the iterator keeps the position in step, and I am not touching the removal logic.

The one real risk is shadowing. In screenItemsContainer?.iterator()?.apply, screenItemsContainer sits outside the block whose receiver is the iterator, so an unqualified screenItemsContainer must still resolve to the controller's property. That holds whatever members the iterator type has. The same check applies to selectedData inside the let blocks, while fields and templateBuilder sit outside any lambda. If any receiver had a same-named member, dropping the qualifier would quietly rebind it, so I'll confirm each one before relying on it. Related controllers get the same kind of cleanup: inlined single-use locals, a redundant cast after a smart-cast check, and dropped outer-class qualifiers in SearchViewController. None of that touches this class's contract.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. Only views with a matching templated type tag should leave the container, and untagged children should remain. Templated fields should be inserted at startIndex plus offset, or appended when startIndex is negative. The selectedData map should hold only url_request_data after a selection that carries it.